On the renting post screen, tapping the publish button again while the images from an earlier tap are still uploading can produce a wrong post. The list of ready image names is emptied on each tap, but uploads from the earlier tap keep running. When they finish, their names land in the new list and count toward the check that every chosen image is ready. The post can then go out early, with duplicate or stale image names. Each publish attempt should count only the uploads it started, so a retry yields a clean, correct post.

Today the right-button listener clears imagePaths and, after validation, calls getPresenter().getUploadImage for each picture in xiaoGuoTus. In edit mode it does this only for pictures not already in the existing xiaoguotu list, and adds the existing ones to imagePaths directly. The presenter subscribes and keeps the Subscription in its own mCompositeSubscription, but returns nothing. The finished names probably flow back through the view and are appended to imagePaths, then compared with xiaoGuoTus.size(). Clearing the list is not enough, because an earlier tap's requests are still live. Their late results get counted against the new attempt.

The fix is to cancel the earlier attempt's uploads at the moment the list is cleared. I'll have getUploadImage return its Subscription, still adding it to mCompositeSubscription as now. The fragment collects these in its own CompositeSubscription field and calls clear() on it at the top of the listener. I'll use clear() rather than unsubscribe(), because an unsubscribed composite stays dead and would unsubscribe everything added to it later. Clearing the presenter's mCompositeSubscription instead is tempting, but it probably holds other requests too, such as the publish call, so cancelling all of it is too broad. I'll also skip disabling the button or tagging results with an attempt counter. Either needs changes on the result path, while cancelling ties neatly to the existing "cleared on each submit" rule. Clearing subscriptions that have already finished is harmless. If a tap fails validation, the old uploads are still cancelled, which fits because imagePaths is emptied anyway.

The same race exists in the old-house and new-house-type screens and their presenters, so they get the same treatment. A test should start a submit, hold its upload responses, and tap again. Then it should release the first batch and check that those names never reach imagePaths. It should also check that publish fires once, with only the second attempt's names.